The tab bar calls a plain `surface` entry point on `Surfaces` that does not exist yet. Only `card` offers the plain Surface today. The bottom tab bar needs that name so it can draw its card background, which is what the screens' bottom navigation sits on.

Right now `Surfaces` exposes `card`, which forwards modifier, shape, colors, tonal and shadow elevation, border, content and the composer flags to the plain material Surface. It also has a clickable variant. The tab bar code, probably `showSurfaceCard`, calls the plain Surface as `surface`. With no method by that name it cannot compile or link. I could rename `card`, but other callers use it, for example the home toast in `MaterialParts`. So I'll add `surface` with exactly the same parameter list and let it delegate to `card` unchanged, passing the changed and defaults bits through untouched. That keeps one real call site for the Kotlin Surface and avoids duplicating the `Border.real` and `composer.real` unwrapping.

Nothing else in `Surfaces` needs to change. A test should check that `surface` and `card` produce the same Surface for the same arguments. It should also check that the flag and default bits reach the underlying call as given, so the tab bar's omitted parameters still get their defaults.